In product search, results from an earlier query can arrive after the user has changed or cleared the search text. They then refill a list the user just emptied or replace the results of a newer search. Only results that match the text currently in the search bar should be shown.

Each search fires an asynchronous request, and its handleProducts callback always assigns SearchProductsActivity.this.products and posts a UI update. Nothing checks whether the query that produced the reply is still what the user wants. So when replies come back out of order, or after the field has been cleared, the last one to arrive wins, whatever the current text is. The same callback shape appears in two places, and both need the same guard.

The simplest fix is to compare the callback's captured name against the searchBar SearchView's current query at the start of handleProducts, and return early if they differ. I could also track a request counter or cancel in-flight calls, but a text comparison needs no new state. It also covers clearing, since an empty field never equals a non-empty name. Because the check comes before products is assigned, a stale reply no longer changes which list taps index. One thing needs a look: handleProducts probably runs off the UI thread, and reading the SearchView there may need care. Tests should pin down three things: a slow reply for an old query must not replace a newer query's results, a reply arriving after clearing must leave the list empty, and a matching reply still shows.